The filter detail screen has no aircraft rule section yet. Its slot in the layout is an empty placeholder that only reports a scroll position to the rule menu. Users need a real aircraft rule section there, in the same place, so they can view and edit aircraft criteria like the other rules.

FilterDetailBody stacks the rule blocks in a fixed order: altitude, aircraft class, then aircraft, airline, airport and route. The aircraft slot is only a Box(at(scrollOffsetAircraft)) with a comment saying the aircraft block joins later. The rule menu can scroll to that spot, but nothing renders there. The aircraft block in app.filters is now ready, so I import AircraftRule and put it in the Box's place.

I call it like its neighbours, with state, navHostController and the same at(scrollOffsetAircraft) modifier, so the menu's scroll target stays where it was. The navHostController is probably there for the block's add button, which goes to the editor's "search/Aircraft" route, so that route must resolve in the editor's navigation. The Box import may still be used elsewhere and needs a look. A test should check that the aircraft section renders between the class and airline blocks and that the menu still scrolls to it.